The color picker dialogs in Xartuedeth1 are opened through an unclear method named `d()` on `AmbilWarnaDialog`. The dialog class is being given a readable public API, so every caller must open the picker through its clearly named `show()` method. The text-color, background-color and general pickers must still open as they do today.

Today three places build a `yuku.ambilwarna.AmbilWarnaDialog` with `Color.RED`, `true` and a listener, then call `cd.d()`. One is the general picker with the listener `lis`. One is the text-color path that runs when the chosen color equals `Color.parseColor("#123123")`. One is the background-color branch built with `BackgroundColorPickListener`. The name `d()` says nothing about what it does, and the dialog class is probably getting a `show()` method in its place. Once `d()` is gone, these calls stop compiling, so each one has to switch to `cd.show()`.

Only the method name changes. Constructor arguments, listeners and the `#123123` / `Color.TRANSPARENT` branching stay as they are. I should search the project for any other `.d()` calls on this dialog type and check that `show()` really opens it the way `d()` did. A test should check that choosing the sentinel color in the text-color path opens the picker, and that picking a color still reaches the right listener.